The quotation presenter's Rx chains call single-letter methods, `a(...)` and `b(...)`, to set the main-thread scheduler and attach the subscriber. Nobody reading the code can tell what these calls do without chasing library internals, so the threading behaviour of push-status and stock-event requests is hard to review or change. I want these chains, and the similar ones elsewhere in the app, written with the standard, readable RxJava operator names. Runtime behaviour must stay exactly as it is today.

Today `setPushStatus` and `getPushStatus` take the nullable observable from the model, call `?.a(AndroidSchedulers.mainThread())`, then call `?.b(...)` with an `NBSubscriber`. The resulting `Subscription?` is kept so `pushStatusSub` can be unsubscribed before the next request. `getStockEvent` does the same with plain dots on `getQuoteStockEvents` and stores the result in `getStockEventSub`. From the arguments, `a` with a scheduler switches delivery to the main thread, which makes it `observeOn`, and `b` with a subscriber attaches it, which makes it `subscribe`. The letters alone don't say this. Elsewhere `b(Schedulers.io())` acts as `subscribeOn`, so the same letter means different operators depending on its argument. That is exactly why I don't want to leave these names in place or wrap them in helpers: using the real operator names is the only form a reader can check at a glance.

This is a rename only. The safe-call `?.` on the two push-status chains stays, because the model can return null there. The plain dot on the stock-event chain stays as well. The subscriber bodies don't change. Null results are still dropped, a failed set still reports the requested status, failed gets are still silent, and an empty event list still keeps the previous `eventList`. The unsubscribe-before-resubscribe order stays too.

Other classes use the same opaque calls, and their imports and types have to move to the readable names together with this file. I'll probably need to search the project for other call sites. A test should confirm that `onNext` runs on the main thread and that a second request cancels the first.